The ad view stops compiling when the project is built against a newer Android SDK. Its draw override and its private visibility check no longer fit the View class they extend. Ads must keep drawing and checking visibility exactly as they do now.

In `BaseAdView`, `onDraw` takes a nullable `Canvas?` and uses a safe-call `apply`. A private helper named `isVisibleToUser` decides visibility. From R onwards it reads the accessibility node. Before R it only checks the top-left corner against the screen bounds. Against newer platform stubs, `onDraw`'s parameter is probably declared non-null, so an override with `Canvas?` no longer matches. The private `isVisibleToUser` probably clashes with a framework method of the same name on View, which Kotlin reports as an accidental override.

I'll make the parameter a non-null `Canvas` and drop the safe call. The body that measures and centres the title stays as it is. I'll rename the helper to `isAdVisibleToUser` rather than suppress the warning, so it can never shadow the framework method. Every internal caller of the old name needs updating, and I still need to check where those calls are. A test should confirm the view builds, draws its centred title, and reports visibility the same way above and below R.